The tool classes have drifted apart in how they talk to the shared tool framework. Each spells the seekbar listener, the image-picker callback, the "first setting change releases the activity" call, and the stroke start/finish calls on the tool controller differently. That leaves BitmapSpotTool no longer matching the framework's contracts. The tool should compile against the current names and behave as before: picker images still set its tip, seekbar changes still release the activity on the first change, and every stamping path still records undo and redraws the touched rectangle.

BitmapSpotTool extends ShapeTool and implements CompoundButton.OnCheckedChangeListener, ToolListener and SeekbarListener. It overrides applyExternalImage for picker results, and the type 4 branch sets the bitmap tip. In onValueChanged, the first change while visible is false calls constraints.getCanvasView().setEditing(false). Its three stamping paths bracket the work with constraints.beginStroke() and constraints.endStroke(left, top, right, bottom). The first is the path-based routine, which returns false on an empty or null path. The second is shape styles 1 to 3, finished on ACTION_UP when strokePath is not empty. The third is freehand, which begins on ACTION_DOWN and ends on ACTION_UP.

The other tools are being moved onto one vocabulary. MixerTool, SmudgeTool, ColorMatrixTool, RegionTool and BucketFillTool now implement SeekbarValueListener. MixerTool, SpotTool and BucketFillTool override applyImage. MixerTool, SmudgeTool, ColorMatrixTool and SpotTool call getActivity().setLocked(false) on the first seekbar change. Once the base class and controller expose only those names, this file no longer builds. The @Override on applyExternalImage would fail, and the listener interface would be missing. So I rename things to match: SeekbarValueListener, applyImage with the same parameters, and constraints.getActivity().setLocked(false). Going through getActivity() rather than the canvas view is also how the sibling tools reach the activity, so the lock state lives in one place.

The stroke bracketing maps onto the controller's names. Every beginStroke becomes commitTool(), and every endStroke with dirty bounds becomes translateProject with the same four arguments. I should check in the controller that commitTool still snapshots for undo before drawing, and that translateProject still pushes the dirty rectangle and redraws. The names alone do not promise that. The ordering stays as it is. The start call comes before pathMeasure.setPath in the path routine and in the shape branch, and on ACTION_DOWN in the freehand branch. visible is set to true just before the finishing call in all three paths.

Edge cases stay untouched. The path routine still returns before commitTool when the path is null or empty. In the shape branch, commitTool and translateProject run only on ACTION_UP, and only when strokePath is non-empty. A plain tap in a shape style therefore still records nothing. The freehand path still resets strokeProgress to 0 on ACTION_UP. The applyImage body is unchanged, including its null checks on image and path. I am not touching the pressure logic, where only style 1 tapers between pressMin and pressMax.

Other callers may still use the old names: the picker dispatcher, whatever calls beginStroke or endStroke, and tool registration. Those need a look, but they belong to the framework side. For tests, I would check that a type 4 picker result through applyImage sets the tip. I would also check that the first onValueChanged calls setLocked(false) exactly once and flips visible. Finally, a freehand down-move-up sequence and a shape style release should each produce one commitTool and one translateProject, with bounds equal to the stamped area. An empty shape path should produce neither.